Importing time series from an Excel sheet into DSS appears to lose numeric precision. Values with many significant digits, such as 1234.56789, should arrive in the DSS record exactly as stored in the spreadsheet, not rounded or truncated. Users importing measured flows need the data unchanged, because silent rounding corrupts downstream analysis and is hard to notice.

The import tests build a sheet with flow values of 100.5 times the row number and stage values of 2.0 plus the row, then check what lands in DSS with a tolerance of 1e-9. Values like 100.5 and 201.0 are exact in single precision and short as text, so they hide precision loss. I suspect the importer converts numeric cells through a lossy path, probably the cell's displayed text or a float, instead of the cell's underlying double. I'll confirm that in the import code and read numeric cells directly as doubles. Simply raising a display format's decimal count would only move the limit, so I'm not taking that route.

To pin this down, the flow column should use 1234.56789 per row, with expected values of 1234.56789 and 2469.13578 at 1e-9. Float precision near that size is far coarser than 1e-9, and the text may be rounded for display, so either failure would show. Both tests that check flow need the new values: the one reading "//Gauge/FLOW//1HOUR//" and the range import of A2..B3 reading "//Gauge/B//1HOUR//". Stage values stay at 3.0 and 4.0. Date cells and any formula cells should still be checked so the conversion change does not break them.